The custom-field access types still live under the old citrix.cpbm.access package: the Tenant, User and Subscription proxy interfaces and CustomProxy. The rest of the platform code is already under com.pelvaro.cpbm. The leftover package is inconsistent and confusing. We want these access types referenced under com.pelvaro.cpbm.access everywhere: service interfaces, implementations and tests. Behaviour must not change. Updating a tenant, creating accounts, registering tenants and validating custom fields should work exactly as before under the new package name.

At the moment, BeanValidatorJobTest imports CustomProxy from citrix.cpbm.access.proxy. It also spells out citrix.cpbm.access.Tenant in full in rootTenant, tenantUpdateChecksTheCustomConstraints and customFieldValueTaken. It writes the name out instead of importing it because the entity type Tenant is also in scope, and the simple name would clash. The tests wrap a populated entity in a CustomProxy, cast it to the access interface, and pass it to tenantService.update or beanValidatorService.validateAnnotations. TenantService and TenantServiceImpl declare update and createAccount with the citrix access types, so the test has to move in step with them.

The simplest route is a plain package rename of the access types, following the com.pelvaro.cpbm prefix the workflow and bootstrap classes already use. I'll keep the fully qualified form rather than add imports, since the Tenant and User entity names would still collide. Keeping the old package as an alias with thin subinterfaces would leave two names for one thing, so I won't. Everything in this test that names Tenant, User, Subscription or CustomProxy from the old package moves. Other citrix.cpbm packages are left alone; for example, the citrix.cpbm.custom.field.annotation.UniqueValue import in one service stays put.

Outside this test, the same rename has to reach several places. It covers TenantServiceImpl, the TenantService interface and RegistrationServiceImpl's registerTenant and registerTrialAccount. It also covers CustomFieldsJobTest and the inline cast in SubscriptionsJobTest. Any Spring config, customization bundles or reflection strings that name the old package probably need a check too, because they wouldn't fail at compile time. No test needs to change in meaning. The existing tests should still pass unchanged: the constraint check on segment, the uniqueness of a taxId custom field, and the validator being bootstrapped. That shows the proxying and validation behave the same under the new package.